The test that checks the cancel-all worker clears stuck work does not build its workers the way the app does. It relies on WorkManager's default reflective construction, while the app gets its workers from the Koin graph it starts at launch. If the worker's dependencies move into that graph, this test either breaks or keeps passing against a setup the app never uses. I want it to run against the app's real graph and worker factory, like the other worker tests. It should also leave no dependency-injection state behind for the next test.

Right now `cancelsStuckWork` takes the Robolectric application, builds a WorkManager `Configuration` with synchronous executors and the default worker factory, and enqueues a `CoreUpdateWork` with a one-day initial delay under `WorkScheduler.CORE_UPDATE_ONCE_WORK_NAME`. It then builds `CancelAllWork` through `TestListenableWorkerBuilder` with no factory. That only works while the worker can be made by reflection. It also skips the path the app uses, where Koin's `KoinWorkerFactory` resolves workers from `appModule`. The cache-cleaner and core-update tests are moving to that path, and this test should match them.

So I start the app graph at the top of the test with the shared helper, which stops any leftover Koin context and then starts Koin with `androidContext` and `appModule`. I pass `KoinWorkerFactory()` in two places. One is the builder for `CancelAllWork`, because that is the worker under test. The other is the WorkManager `Configuration`. The enqueued `CoreUpdateWork` never runs, since its delay is a day, but if WorkManager ever has to build it, that should go through the same graph. I could hand-write a `WorkerFactory` as the old tests did, but that would repeat the wiring and could drift from `appModule`. That drift is exactly what these tests should catch. Whether `CancelAllWork` itself needs injected arguments still needs a look. Either way, going through Koin means the definitions for both workers have to resolve.

Koin holds a global context, so a test that starts it must stop it. I add an `@After` that calls `stopKoin()`. The helper also stops Koin before starting, which covers a test that fails before cleanup runs. The assertions stay as they are. The stuck work must be `ENQUEUED` before the worker runs, `doWork()` must return `Result.success()`, and the stuck work must end up `CANCELLED`. Together these pin down that the Koin-built worker really cancels the unique work.